The text editing screen has drifted from the rest of the editor. It still relies on helper types and members with unclear names for its colour box, its colour picker, its event posting, the font grid's orientation and the font list refresh, and these no longer line up with the shared base screen and the other editor screens. The text screen should work on the same footing as those screens. Opening it, editing existing text, picking a colour and tapping OK should all work as before. New or edited text must still reach the editor that opened the screen.

Right now the text screen builds its rounded colour swatch from a StickerStyle object. It opens a ColorPickerDialog and shows it through a `dialog` field. It posts ADD_TEXT or EDIT_TEXT through MessageBus.getInstance(). It sets the font grid's direction with `layoutManager.j(...)` and refreshes the font list with `fontAdapter.a.a()`. It reads the existing text colour from `info.textColor`. Several of these names mean nothing by themselves. The calls made on StickerStyle (setCornerRadius, setStroke, setColor) are exactly what a GradientDrawable offers.

The real problem is the event path. BaseActivity now registers each screen with EventBus.getDefault() in onCreate and subscribes onMessageEvent with @Subscribe. EffectActivity already posts through EventBus.getDefault(). A separate MessageBus singleton would probably never reach those subscribers, so text added or edited here could silently go nowhere. The colour picker has a similar mismatch. ColorPickerListener now implements AmbilWarnaDialog.OnAmbilWarnaListener, so the dialog it plugs into has to be an AmbilWarnaDialog. AmbilWarnaDialog is shown with its own show(), not through a wrapped field.

I could keep StickerStyle, MessageBus and ColorPickerDialog as thin pass-throughs. That would be more code to understand, and CategoryAdapter and ColorPickerAdapter are already moving to GradientDrawable directly. So I'll use the library types straight away: GradientDrawable for the swatch, AmbilWarnaDialog for the picker, and EventBus.getDefault().post for both events. I'll also use the plain RecyclerView calls: setOrientation(GridLayoutManager.HORIZONTAL) on the layout manager and notifyDataSetChanged() on the font adapter. For the colour field, I read `info.color`. I still need to confirm that TextEditInfo names its colour field that way. The constructor used on OK (text, current text colour, line count, font) keeps its argument order.

Some details stay as they are. In edit mode the loop over fontNames can still call notifyDataSetChanged inside the loop when a name matches. That is harmless, because at most one name matches. The empty-font check on OK and the keyboard hiding after posting do not change. The swatch built on entering edit mode must look the same as the one ColorPickerListener builds on OK: 10dp corners and a 1dp #5A5A5A stroke. If they differ, the box would change style after a colour pick. The calls left in this file would then refer only to the library types, but other files may still refer to StickerStyle or MessageBus, so that needs a check.

A test should open the screen with an EDIT_TEXT extra. It should check that the text, colour, typeface and swatch colour are restored and that the matching font is marked as selected. It should also check that confirming posts a BusEvent tagged EDIT_TEXT that a registered BaseActivity subscriber actually receives, while a fresh screen posts ADD_TEXT instead. Finally, it should check that choosing a colour in the picker updates both the text and the swatch.